The blacklist screen shows every contact twice or more after it reloads, because new results are added on top of the old ones. Tapping "remove all" on an empty blacklist crashes the app. Reloading should show each contact once, and removing from an empty list should do nothing harmful.

In the load callback, when code is "0", the presenter parses a ContactListBean and appends getKeyCustomer() and then getContactList() to personList. It never clears the list first, so each reload adds the same entries again before view.onRefresh(). The fix is to clear personList before the two addAll calls. The merge order stays the same, and the view still refreshes from the same list. Clearing keeps the list reference the view probably holds, which reassigning the list would break.

removeAllFromBlackList builds ",a,b" from custRelIds and drops the first comma with substring. With an empty list the string is "", so substring(1, 0) throws. I return early when personList is empty and call view.onPostInit() so the view sees the same completion it would after a request, and no request is sent. Tests should check that two loads give a list without duplicates and that removing all on an empty list does not throw and calls onPostInit.